Pointed black dripstone that breaks because the wall holding it is removed just disappears and leaves nothing behind. Each broken piece should drop itself as an item, like vanilla pointed dripstone does, so players don't lose blocks they placed or found.

The existing test in PointedDripstoneBlockMixinTest removes the supporting wall, ticks the game three times, and checks that the two pointed pieces at wall+1 and wall+2 have turned to air. It never checks for drops. The cause is probably that the mod's blocks have no loot tables, so the normal break path has nothing to spawn. I would rather give the blocks proper loot tables than spawn items by hand inside the pointed-dripstone logic. That way, mining by a player and breaking from lost support both drop items through the same standard route, and the other mod blocks get fixed too.

After the ticks, the test should go through world.method_27909() and count item entities whose stack holds POINTED_BLACK_DRIPSTONE's item. It should expect exactly two, one per broken piece. Filtering by item keeps unrelated entities from being counted, and counting entities rather than stack sizes confirms that each piece dropped separately. A companion test should cover player mining with the right tool. It should also check that a double slab drops two, and that a pickaxe-only block such as BLACK_DRIPSTONE_BLOCK drops nothing when mined by hand.